Updating a customer's profile can crash the app in the response handler. This happens when the customer has no preferred location set yet, or when no cached locations exist for them. The profile update should complete normally in those cases. The preferred location should only fall back to a cached location when one is actually available.

In the success branch of the profile-update callback, `getPreferedLocation()` is dereferenced right away to check for a parent location, and `prefered.getKey()` is then called inside the loop over `getCurrentCustomer().getLocationKeys()`. A customer who has never chosen a preferred location therefore hits a null dereference. When nothing matches, the code calls `getCachedLocationsForCurrentCustomer().get(0)` without checking whether that list is empty, so a customer with no cached locations also fails. The comment even says the handler assumes both a customer and a preferred location exist.

I keep the existing logic and guard it. The parent lookup only runs when the preferred location is non-null. The key comparison skips a null `prefered`, which leaves `found` false. The fallback only runs when the cached list has at least one entry; otherwise the preferred location stays as it is. The current customer is still assumed non-null, and the comment should say exactly that. Tests should cover three cases: a null preferred location with cached locations falls back to the first one, an empty cache leaves the preferred location unset without throwing, and a sublocation whose parent key is in the customer's keys stays selected.